The Yes and No handlers in ExitDialog exist only as anonymous lambdas inside setupButtonListeners. Nothing outside the dialog can run them, so Java callers, and tests that want to trigger a button without going through the view, cannot reach them. Please make each button's behaviour reachable as a named operation on the dialog. The visible behaviour must not change: run the callback, dismiss the dialog, then notify that it was dismissed.

Right now setupButtonListeners puts two inline lambdas on btnYesExit and btnNoExit. Each one calls its callback (onYesClicked or onNoClicked), then dialog.dismiss(), then onDialogDismissed(). show() calls setupButtonListeners on every show, and every call replaces the earlier listener, so a click still fires only once. I want to keep that order exactly, because the class comment promises that the last callback always sees the dialog closed. The other dialogs and screens are getting the same treatment, so I'll follow their pattern here. That means @JvmStatic functions in a companion object that take the dialog instance and the clicked View, with the body wrapped in with(exitDialog), so the existing member references don't have to be rewritten.

The listeners shrink to lambdas that forward this and the view. The view parameter goes unused, but I keep it so the signature matches the pattern elsewhere. I have to import android.view.View. Because the companion functions touch dialog and the callbacks through the instance, those members must be readable from the companion; I should check their visibility. A test should call the static click handler for each button and check that the callback runs before dismissal and that onDialogDismissed runs exactly once.